The search code hard-codes magic numbers in several places. These include the three-character minimum before a text search runs in conversations, the per-search result count of 100, the message-context sizes of 10, and the default latitude/longitude values. Because the copies can drift apart, these values should each come from a single shared definition.

In the single-conversation search runnable, the search is skipped unless textToSearch.length() >= 3. A comment there explains that the 3 is meant to match SearchMgr.START_TEXT_SEARCH_SIZE. SearchTextRunnable uses the same literal 3 twice. Once it decides whether to add 2 to m_nbSearchToBeDone, and once it guards the conversation and room searches. Those two checks must agree, or the countdown of pending searches will be off. Pointing all three places at SearchMgr.START_TEXT_SEARCH_SIZE removes that risk better than keeping literals and comments in step.

I'm also folding in the other literals. The count of 100 passed to searchConversationsContainingText and searchRoomContainingText becomes SearchMgr.NUMBER_OF_TEXT_SEARCH_MESSAGE, which the single-conversation path already uses. That may change the count if the constant isn't 100, so I need to check its value. The before/after counts in AbstractSearchText and the 180/90 geolocation defaults move to named constants too. A test should check that a query one character shorter than START_TEXT_SEARCH_SIZE doesn't search, and that a query exactly that long does.